The giro list on a plan fraccionamiento base is read through an awkward doubled accessor, getGetGiroFinanciamiento. That happens because the field itself is named getGiroFinanciamiento. I want the field and its getter and setter to have normal names, and every caller should read the list the conventional way. The JSON key "prvGiroFinanciamiento" must stay unchanged.

In PayLoadPlanFraccionamientoBase the list field is named getGiroFinanciamiento. Bean-style accessor naming then turns its getter into getGetGiroFinanciamiento and its setter into setGetGiroFinanciamiento. A comment in that class explains the doubling, which only confirms how confusing it is. My plan is to rename the field to giroFinanciamiento and rename the accessors to getGiroFinanciamiento and setGiroFinanciamiento. The @SerializedName("prvGiroFinanciamiento") annotation stays, so Gson keeps mapping the same key and deserialization is unaffected. The explanatory comment goes away because it no longer applies.

In FraccionamientoStep there are two callers, and both walk the same path down to index 25 of the financiamiento base and index 4 of the giro list. One is the MONTO GIRO println and the other is obtenerMontoGiro. The comment there says they must change together, so I update both. The hard-coded indices and their IndexOutOfBoundsException risk stay exactly as they are. Other callers or setter users probably exist elsewhere in the project and still need a search. A test should check that a payload containing prvGiroFinanciamiento still fills the list and that obtenerMontoGiro returns the same mtoGiro as before.